Two fields in the saved per-item state have misleading names. The timestamp written when an item is opened reads like a general "last modified" time. The flag set when playback finishes reads like a passing player state. Both should say what they record, "last played" and "played through", so list ordering and badges built on them stay correct.

When an item is opened, PlayerHub stamps `updatedAt` right after `prepare()`. That is the only write of the field in this code, so in practice it means "last played", not "last changed". Positions and loops also go through `store.update` but do not touch it. Stamping `updatedAt` on every update would make the name honest, but it would change what the field means: any ordering by recency would jump on every position save. So I rename it to `lastPlayedAt` and leave the behaviour alone. Likewise, in the completion path `ended = true` is written together with `positionMs = 0`. The flag outlives the reset to the top, so `played` describes it better.

The state data class and every reader need the same rename. How these fields are persisted still needs a look. If stored keys follow property names, old records would lose the timestamp and the flag unless the old keys are still read. Tests should pin three things. Opening stamps `lastPlayedAt`. Finishing outside a loop leaves position 0 with `played` true and the player paused at 0. Previously saved state still loads.